When the game comment response is malformed (for example, data.list is missing), the list's refresh or load-more spinner never stops, because the request is never marked finished. Also, the empty-list check looks at the wrong object, so the footer state can be wrong. A failed parse should end the request as failed.

In GameCommentListView's onSuccessObj, the comments are read from data.list inside a try block. If that key is missing, the exception goes to the catch, which only prints the stack trace. The page counter correctly does not advance. But refreshFinish and loadMoreFinish are never called, so the pull-to-refresh or load-more indicator probably keeps spinning. My fix is to call both with false in the catch. That marks the request as failed and still leaves _page alone. I don't want to call them in a finally block, because the success path may already call them with true.

The footer logic has a second bug. The branch that hides the footer for an empty result checks obj.length(), which is the number of keys in the whole response object, not the number of comments. It should check commentJsonArray.length() to match the first branch. A test should feed a response with no data.list and check that both finish calls get false and _page is unchanged. A second test should feed an empty list with an empty adapter and check that the footer is hidden.